The cluster dropdown's content class is not an ordinary composable. It is a three-argument function that expects callers to pass a `Composer` and changed flags by hand. Its category labels are wrapped with `composableLambda` and numeric keys. It should become a plain composable content block over `ColumnScope` that the dropdown menu can accept directly. The menu should still list every category label and report the user's choice.

Today `ClusterDropdownContent` extends `Lambda<Unit>(3)` and implements `Function3<ColumnScope, Composer, Int, Unit>`. It reads the composer and `changed` from its parameters. It skips only when `changed and 0x51` equals `0x10` and `composer.skipping` is true. For each category in `menuData.categories` it builds the label through `composableLambda` with key 1531195321 around `ContextTextLambda`. That ties the class to runtime internals, and only callers willing to pass those values can use it.

I will make the class implement `@Composable (ColumnScope) -> Unit` and mark `invoke` as `@Composable`. Inside, I take the composer from `currentComposer` and set `changed` to 0, so the existing body still reads. With `changed` at 0, the masked value never equals `0x10`, so the skip branch is never taken and the body always runs. That costs some skipping but keeps behaviour correct. The compiler now handles memoization of the lambda, so I pass `ContextTextLambda` directly rather than keep `composableLambda`, which needs a composer and a hand-picked key. I still need to check that `ContextTextLambda` fits wherever it is used. I leave `startReplaceableGroup(-439249784)` as it is, so remembered values keep lining up.

The same conversion applies to `PortraitDropdownBox`, which passes this class to `ClusterDropdownMenu`, and to `WorldPublishDropdownItem`. A test should open the menu and check that each category label appears and that tapping one calls `onSelect` with that category.